The store category screen has fallen out of step with the category presenter it drives. The presenter's contract is being reworked: lifecycle hooks, the observable list source, the filter setters, the refresh entry point and the condition label lookup all get new names or signatures. The fragment still calls the old ones, so it would no longer build against the reworked contract. It needs to follow the current contract and keep its behaviour exactly as it is today. That covers filter selection, refresh on resume, list updates and the empty-state flag, so the store category pages keep working.

Today the fragment starts the presenter with attachView() before it builds the item registry and the BindableRecyclerViewAdapter. It watches presenter.listViewModel for property id 1 and pushes its itemList into the adapter. That callback is also the only place that sets isContentEmpty back to false. The popup and bottom-sheet handlers forward choices through selectSheetYear, selectTerm, selectSheetType, changeCondition and filterByUniversity. onDestroyView calls detachView(), onResume calls refreshIfNeeded(), and createPopupItem labels entries with getConditionName. Every one of these is reached through presenter?, so a fragment without arguments, and therefore without a presenter, skips them all.

The reworked IStoreCacheCategoryPresenter is to expose getConditionLabel, refresh(needRefresh: Boolean = false), registerEventBus() and onDetach(). It will no longer have the old loadPage(showLoading). So the fragment's calls would point at members that are gone. I will map each old call to its counterpart. attachView becomes registerEventBus, detachView becomes onDetach, and getConditionName becomes getConditionLabel. refreshIfNeeded becomes refresh(true), because an explicit true is closest to the old "refresh if needed" intent. The setters become setSelectedYear, setSelectedTerm, setSelectedType, setCondition and selectUniversity, and listViewModel becomes dataSource. Those setter names and dataSource still need a look in the interface and its parent types to confirm they exist with matching parameter types: the sheet-year, term and sheet-type items, a ContentCondition, and an Int id. I also need to confirm that refresh(true) in the implementations does what refreshIfNeeded did, rather than something that forces a full reload.

I could instead put default methods with the old names back on the interface and forward them to the new ones. That would keep this file untouched. But it leaves two names for every operation on a contract that several presenters implement, and other screens are already moving to the new names. Renaming the call sites here keeps one vocabulary. I will also fix the nearby comment so it says that condition is assigned before setCondition, which keeps getFilterCategory reading the new value.

Some details must not shift. The presenter still has to be set up before the adapter is built and before the first loadData, so registerEventBus stays at the same point. The observer still reacts only to property id 1. That relies on dataSource raising that same id when its list changes, and I should check that it does, otherwise the list would never reach the adapter. An empty result must still leave isContentEmpty true. Selections still match by currentLocaleName, so with duplicate names the first entry wins. The onResume guard still excludes StoreCacheCategorySeriesPresenter and still requires the view and arguments to be initialized and the hint to be visible. onDetach must still run before bindContext(null) in onDestroyView.

Beyond this file, the other presenters behind the interface, StoreCacheCategoryPresenterImpl and the series variant, have to provide the renamed members. Any other caller of the old names would break the same way, so a project-wide search for the old identifiers is worth doing.

Tests should pin down the following. onResume calls refresh(true) only when every guard holds, and never for the series presenter. Choosing a year, term, type, condition or university reaches the matching setter with the item found by its display name. onDestroyView calls onDetach before the context is cleared. A property-1 change on dataSource updates the adapter and clears isContentEmpty only for a non-empty list. With no presenter, createPopupItem gives an empty label and nothing throws.